The sign-in code in our main activity is very hard to follow. Checking whether a player is signed in, silent sign-in, the sign-in intent, handling the sign-in result and sign-out all go through members with unclear short names such as `a_2.a(...)`, `.k()`, `.j()`, `.i()` and `GoogleSignInOptions.g`. Nobody can tell what a given call does without digging, and the tests copy the same names. I want the sign-in flow written against the documented, descriptively named Google Sign-In API. Behaviour must stay exactly as it is now, so the code is readable and safe to maintain.

The activity keeps a `signInClient` field whose type is `com.google.android.gms.auth.api.signin.c_2`. It builds that client in `onCreate` with `a_2.a(this, new GoogleSignInOptions.a_2(GoogleSignInOptions.g).a())`. `isSignedIn()` treats `a_2.a(this)` returning non-null as being signed in. `silentSignIn()` calls `a_2.a(this, GoogleSignInOptions.g).k()`. `signOut()` calls `signInClient.j()`, and the footer toggle starts `signInClient.i()` for request code 9001. `onActivityResult` turns the returned intent into a `Task<GoogleSignInAccount>` with `a_2.a(data)`. The same `a_2.a(this)` also supplies the account to every games call: unlocking and incrementing achievements, submitting leaderboard scores, showing a leaderboard in `onMessageShown`, and the `.i()` call in `onSignOutRequested`. Several overloads of `a_2.a` do different jobs, depending only on their arguments, which is most of why this is hard to read.

The need is readability, not a bug. Each of these calls has a documented equivalent with a clear name. The account lookup becomes `GoogleSignIn.getLastSignedInAccount`, the client factory becomes `GoogleSignIn.getClient`, and the result parser becomes `getSignedInAccountFromIntent`. On the client, `silentSignIn`, `signOut` and `getSignInIntent` take over. The options builder becomes `GoogleSignInOptions.Builder(...).build()`, and `DEFAULT_GAMES_SIGN_IN` replaces the `g` constant. The field becomes a `GoogleSignInClient`. I also reword the Javadoc on `isSignedIn()` so it names the real call and not `a_2.a(this)`.

I could go further and rename the games-side calls too (`b_2.a`, `b_2.b`, `f_2`, the `.a(...)` and `.i()` calls on them). I keep this change to the sign-in layer, because that is where the tests meet the code, and mapping the games calls needs its own careful look. So `com.google.android.gms.games.b_2` stays fully qualified, and only the account argument passed to it changes. What `.i()` does in `onSignOutRequested`, and why its listener is called `SignInIntentListener`, is still unclear to me, so I leave that call alone.

This must be a pure rename, so the main edge cases are about equivalence. `silentSignIn()` still builds a fresh client from the default games options instead of reusing the field. The field is still built from a builder seeded with those same defaults, so both clients should be configured the same. I keep that split as it is and do not merge them. Leaderboard submission and `onMessageShown` stay behind `isSignedIn()`. The achievement unlock and increment still rely only on their `try`/`catch`, which reports to Flurry and logs. So a null account is handled exactly as it is today. Request code 9001 and the `ApiException` handling around `getResult` stay unchanged.

Other code has to follow. `JobsTest` asserts the signed-in state with `a_2.a(activity)`, and that has to become `getLastSignedInAccount(activity)`. The `signIn` helper in `AppTestBase` puts the account into the result intent under `a_2.EXTRA_ACCOUNT`, so it needs `GoogleSignIn.EXTRA_ACCOUNT` and the matching import. The test doubles that stand in for the sign-in library probably need to expose the new names, and I still need to check that.

The tests should pin down the whole round trip through the footer row. After signing in, `getLastSignedInAccount` is non-null and the row shows the sign-out drawable. On relaunch, silent sign-in logs "onConnected(): connected to Google APIs". Clicking the row again clears the account and shows the sign-in drawable. If those pass unchanged apart from the renamed calls, the behaviour has been preserved.